The screens use different names for the same thing, the single full-screen backdrop picture cut from the "b1" sheet. This class calls it backImg. Other screens call it background or backgroundImage. Those names sit right beside fields such as backgroundSprites and backgroundSheet, which hold something else, so it is easy to mix the two up when reading or changing screen setup and teardown. I want one clear, shared name for this backdrop image in every screen class. Nothing a player sees should change, and nothing about when the image is loaded or cleared should change either.

In this class the image lives in a private static Image field, backImg, which starts as null. Several load cases fill it the same way. Each one opens a "b1" SpriteSheet of 8 by 8, keeps one frame, and releases the sheet straight away. The story case keeps frameIndex, case 11 keeps frame 7, case 15 keeps frame 6, and a later case keeps frame 7 again. The matching teardown cases (11, 14/15, 18, and one earlier story cleanup) set the field back to null, next to releasing other sheets.

The trouble is the name, not the behaviour. "backImg" says little. It also sits beside backgroundSprites and coverSprites, and the sibling screen classes use backImg, background or backgroundImage for the same idea. I am choosing backdropImage and using it everywhere. "Background" is already taken by the sprite sheet fields, and a distinct word keeps a lone Image apart from a SpriteSheet. In the logo screen, the fields named backImage and frontImage hold the two logo frames, not a backdrop. They get their own names there, firstLogo and secondLogo, rather than this one, because forcing "backdrop" onto them would mislead.

The repeated open, getFrame and release pattern invites pulling it into a helper that takes a frame index. I am leaving that alone on purpose. A rename that changes nothing else is easy to review and cannot shift which frame each case loads, or when. Merging the load paths can come later as its own step.

The field is private, so every reference is inside this class. I need to catch every assignment, every reset to null, and every read. The draw code that paints the image with drawImage probably lives in this class's paint path outside the setup and teardown cases, and it must be renamed too, or the class will not compile. I also need to keep the existing comment about keeping only one frame accurate. Each frame index (frameIndex, 7, 6, 7) must stay exactly as it is.

Since behaviour should not change, a test mostly needs to confirm that things still build and still look the same. Each screen that loads the backdrop should still show the same "b1" frame as before. After each teardown case the field should be null again. Re-entering a screen should load it again without trouble.